The group member store exposes the group's administrators and its muted members through accessors called "related ids" and "extra ids". Those names say nothing about what the sets hold. In the notification handler, the silence-update path reads "extra ids" and the keeper-update path reads "related ids", so anyone maintaining the code has to remember which vague name means which role. Mixing them up would quietly corrupt admin or mute state. I want the store, its callers, the group info setters and the tests to use names that state the role plainly. Behaviour should not change.

Today GroupNotificationHandler gets the mute list from GroupMemberStore.getExtraIds and the admin list from GroupMemberStore.getRelatedIds. It uses them in updateSilenceMembers, updateKeepers and the member-removal paths. Those paths strip departing members out of both sets and write them back under strings[28] and strings[21]. One removal path also drops the owner id returned by parseAndStoreId from the keeper set. The path that stores members.get(0) under strings[22] removes those members from the keepers. The only thing tying "extra" to silence and "related" to keepers is the local variable names at each call site: silenceSet and keeperSet. The comment in GroupInfoImpl carries the same link. That is the whole problem: nothing in the API prevents someone from pulling the wrong set.

I'm treating this purely as a rename: getRelatedIds becomes getKeeperIds and getExtraIds becomes getSilenceIds. The private helpers in GroupMemberStore follow suit: readRelatedIds, readExtraIds, readFirstRelatedIds and readFirstExtraIds. So do the GroupInfoImpl setters, setRelatedIds and setExtraIds, and the comment there. I considered keeping the old methods as deprecated aliases. I don't think they're worth it, because as far as I can tell the callers are this handler, the store's own group-info builder and StoreTest. I still need to search the project for any other references before dropping the old names. A cross-module caller would break at compile time rather than silently, so the risk is contained. The underlying query keys and state-check keys stay exactly as they are: STRINGS[44]/[45] for keepers and STRINGS[23]/[24] for silence. So do the column indices used when writing back.

At each call site I need to check that the rename preserves the mapping. Every place that assigned silenceSet from getExtraIds must now call getSilenceIds, and every keeperSet from getRelatedIds must now call getKeeperIds. A swap here would compile fine and be a real bug. The null checks guarding each set stay untouched, so a failed state check or an empty cursor behaves as it does today. The GroupInfoImpl setters stay empty, since nothing reads these values from group info.

For tests, StoreTest already asserts that both accessors return null when the store isn't ready. That should simply move to the new names. A useful addition would pin the mapping down. It would insert a group with distinct keeper and silence lists, then check that getKeeperIds returns the keeper list and getSilenceIds the silence list. That way a future swap fails loudly.